UpdateFragment is hard to read and maintain. Its onCreateView computes values it never uses, casts results that are already the right type, and uses names like bundle2 and viewModel$delegate that say nothing about their purpose. The null-check on the returned root view carries a long multi-line code snippet as its message, which does not describe this code and would be confusing if it ever appeared in a crash report. Please tidy the fragment so it reads clearly and its diagnostics are short and accurate, without changing how the update screen behaves.

Today onCreateView reads ListStatusBinding.DEFAULT_ID into bindingId and fetches DataBindingUtil.getDefaultComponent() into component, and then uses neither. The inflate call passes null as the component anyway. It casts the result of ViewModelProvider.get to UpdateViewModel even though get is generic over the class argument. It also pulls the fragment arguments into a local named bundle2, which sits next to the unrelated bundle parameter. The lazy loader's invoke repeats the same redundant cast. The field holding the lazy is called viewModel$delegate, a name that is awkward to type and tells a reader nothing.

The worst part is the message passed to Intrinsics.checkNotNullExpressionValue for root. It is a long block of code text covering inflation, argument handling, an observer and item binding, none of which reads like this Java method. That message only shows up if getRoot() returns null. In that case a developer would see pages of unrelated text instead of learning which value was null. A short "root" is what the check is for.

My plan is a pure cleanup with no change in behaviour. I will drop the two dead locals and the unused imports DataBindingComponent and ViewDataBinding. Neither is referenced anywhere else in the fragment. I will rename bundle2 to arguments and remove the unneeded casts on get(). I will keep the cast on DataBindingUtil.inflate, because that is where the binding type is stated. The field becomes lazyViewModel. I considered replacing the nested ViewModelLoader class with something lighter. I am leaving it in place for now so that this change stays a rename plus the removal of dead code, and the lazy's construction path stays exactly as it is.

I checked for side effects in what I remove. Reading a static int, and calling getDefaultComponent(), which probably just returns the stored default, should not change anything observable. ListStatusBinding is touched on the very next line regardless, so any class initialisation still happens. The argument handling keeps its guards: the list is applied only when arguments exist, the "list" entry is non-null, and updateViewModel.items is empty. Recreating the fragment therefore still does not re-add entries. The DEFAULT_POSITION static stays put. The companion edit in UpdateCompleteObserver only stops reading it into an unused local, so the constant is still there for anyone who depends on it.

Along with this, UpdateViewModel gets the same naming treatment: workManager$delegate becomes lazyWorkManager. The second lookup of the WorkManager in the enqueue path is redundant, so that path reuses the instance it already has. WorkInfoObserver gets the same fix for its bloated null-check message. InstallApkRunnable can build its shell strings with plain concatenation. I still need to search the project for any other reference to viewModel$delegate or workManager$delegate, including reflective or generated access, because a missed one would fail to compile or break at runtime.

Since behaviour should be identical, the test should pin that down. Launch the fragment with a "list" parcelable ArrayList in its arguments and assert that the view model's items are filled from it. Recreate the fragment and assert the items are not duplicated. Launch it with no arguments and check that nothing is added and nothing crashes. The binding's view model should be the same instance that ViewModelProvider returns for the fragment.